Every test class repeats the same @BeforeAll boilerplate to start the mod, so its fields get the mod's registry namespace. A new test class that forgets it fails in confusing ways. Starting the mod should happen once, in a shared place the test classes inherit.

Right now KeyTest, like WorldTest, ItemTest, PlayerTickTest, MobTest and WorldGenTest, declares its own static start() annotated with @BeforeAll. That method only calls TestHost.start(), and each copy carries the same comment about loading the mod before its fields are read. TestHost is a final class with a private constructor, so nothing can inherit that setup. The duplication is harmless today, but a new test class that leaves it out would read registry names before the mod loads and get the wrong namespace.

JUnit runs @BeforeAll methods from superclasses, so I will make TestHost non-final, drop its private constructor, and mark its own start() as @BeforeAll. Each test class then extends TestHost and loses its copy and the BeforeAll import. Calls like TestHost.holding stay as they are. The comment moves to TestHost. Because start() already loads the mod once, running it before every class should still be fine, and the existing tests are enough to show it.